CustomerBookingHistoryLoader, like the other customer loaders, imports kotlinx.d.e.B and calls members named a(). What these names mean is unclear, so nobody can tell from the source which type the descriptor check compares against or what each decode attempt does. Reviewing or changing the wrapped-versus-bare decoding is guesswork. The loader should name the real kotlinx.serialization types and calls it depends on, and keep its current decision logic, fallback order and ApiError.Decoding behaviour.

Right now runSuspend reads descriptor.a() from CustomerBookingHistoryResponse's serializer and compares it with the same call on B's serializer. If they differ and apiClient.isDataEnvelope(path) is true, it first tries to decode a DataWrapper around the response through HttpClientHolder.client.a(...) and falls back to the bare form. Otherwise it tries the bare form first and falls back to the wrapped one. If both attempts fail, it throws ApiError.Decoding. The structure is easy to follow, but B and a() give no hint of what is actually compared or called.

I read the check as "is the target type a raw JSON element?", so I compare descriptor.serialName against JsonElement.serializer().descriptor.serialName. I read the client call as decodeFromString taking a deserializer and a string. Swapping in these library names is better than adding comments to explain the unclear ones, because the compiler then checks them. I leave the branch order, the runCatching/getOrElse nesting and the thrown ApiError.Decoding as they are, so behaviour should not change. I still need to confirm that HttpClientHolder.client really exposes decodeFromString with this signature.

The same rename goes into the sibling loaders: comment, comment list, stats and image list. The image list loader also needs ListSerializer in place of kotlinx.d.d.f, plus its import. A test should pin down three things for a loader. A wrapped payload decodes when isDataEnvelope is true. A bare payload decodes when it is false. ApiError.Decoding is thrown when neither form parses.